On the detail screen, quickly switching between the day, week and month K-line tabs can leave the chart showing the wrong period. Whichever reply arrives last gets drawn, even if its tab is no longer selected. The chart should only ever draw data for the tab that is currently selected.

Separately, the opening volume above 10000 is shown in whole 万 with the fraction lost, so 25000 appears as "2.0万手". It should show two decimal places, for example "2.5万手". Exactly 10000 should still be shown in plain 手.

The day, week and month requests all post their replies to the handler with what = 3, and nothing in the message says which request it answers. The handler parses every one into kData and draws it. With requests in flight for more than one tab, the drawn chart depends on network order, not on the user's selection. I want each callback to stamp its tab in arg1. The handler then compares arg1 against tabLayout.getSelectedTabPosition() and skips drawing on a mismatch. The day, week and month requests would carry 2, 3 and 4, which are probably their positions in the tab layout; I still need to confirm those positions before relying on them. I prefer this to cancelling the older requests or using separate what codes. It needs no change to the request helper, and it keeps one parsing path.

The check has to come after dialong.dismiss(). Otherwise a stale reply would return early and leave the dialog up. Only the reply for the current tab is drawn, and it still closes the dialog. A stale reply simply breaks out of the switch case, so kData is not overwritten.

The volume bug is integer division. cjl / 10000 is computed before the BigDecimal is built, so the fraction is gone, and setScale(0) then rounds nothing. Dividing by 10000.0 keeps the fraction, and setScale(2, ROUND_HALF_UP) gives two places. Because the text comes from doubleValue(), trailing zeros drop off, so 25000 prints as 2.5 rather than 2.50. The test in the `cjl > 10000` condition is unchanged, so exactly 10000 still shows as 10000手.

Tests should check that 25000 becomes "2.5万手", that 10000 stays "10000手", and that a value like 12345 rounds to two places. Another test should deliver a week reply while the day tab is selected and confirm the chart is not redrawn but the dialog is dismissed.